The alarm dialogs have small bits of needless code. One is a redundant cast of the int stream max volume to float. Others are temporaries that are assigned and then immediately returned or copied. This is warning noise that makes simple code harder to read. Tidy it up without changing sound playback or timestamp output.

In NoGpsDialog.playSoundPool I read the alarm stream's maximum volume from AudioManager and cast it explicitly to float before storing it in a float. getStreamMaxVolume returns an int, and Java widens an int to float on assignment, so the cast does nothing. The timestamp helper formats the current Date with an "HH:mm:ss" SimpleDateFormat into a local string and then returns that local. I can return the formatted value directly. SartDialog.playSoundPool has the same cast, plus a maxVolume variable that exists only to be copied into volume. I collapse that to a single assignment as well.

These are pure cleanups, so the volume value passed to soundPool.play and the formatted time must stay identical. Beyond these spots, other dialogs with the same pattern are worth a quick look. No new tests are needed. Existing behaviour should be checked: sound still plays at the max alarm volume, and the time still formats as HH:mm:ss.